The main menu never prepares two things that later features rely on. After a fresh install, nothing marks the user as someone who has not yet given a rating or feedback, so the rating prompt may never appear. A streak that has lapsed by a day or more is never reset when the user returns. The flag that lets the effects of completing a streak be shown is also not set. As a result, the rating prompt and the streak summary can misbehave.

MainActivity's onCreate currently changes the typing-game label in the free version and does nothing else of note. Its other lifecycle method recalculates the verb list, the active pronouns and Globals.shouldMenusWork, and does not touch streak state. Nothing in this activity records that a first-run user has given no rating or feedback, so the ask-for-rating-or-feedback flag probably stays at its default. In onCreate, when Globals.isAppRunningForFirstTime is true, I will set Globals.setAskUserForRAFBecauseHasntGivenAny to true. I am doing this only on the first run so that a later choice the user makes is not overwritten. I should check that the first-run check is not cleared earlier in the same onCreate.

For the streak, I am putting the logic in the method that recalculates settings-dependent state. That way it runs every time the user comes back to the menu, not only when the activity is created. If Globals.itHasBeenTwoOrMoreDaysSinceLatestDayInWhichStreakDaysWereIncreased is true, I save 0 through WriteReadManager.saveToFile_numStreakDays. The bound is "two or more days", so coming back the next day keeps the streak. After that, I always set saveToFile_stopTapOpen_forEffectsOfCompletingStreak to true. WriteReadManager needs an import. The test for a first run should assert that both getAskUserForRAF_becauseHasntGivenAny and the stop-tap-open flag read true once the menu has started.